On the squad team tab, a match with no squads, or with a squad that has no players, shows the "no squads" placeholder. Each time the fragment resumes, another copy of the placeholder is stacked under the list. Going away and coming back should leave exactly one placeholder. This should match the partnership and fall-of-wickets tabs, which get the same treatment.

Today the load path in SquadTeamFragment adds a view to the parent of owner.squadDetails whenever match_entity.squads is null or empty. It also does this when the selected squad's getPlayerHashMap() is null or empty. Nothing checks whether a placeholder is already there. The placeholder comes from Functions.getEmptyListView with R.string.no_squads. Because the load runs again on each resume, the parent collects one more empty view per visit.

My fix guards both add sites with a child-count check. The parent normally holds just the list, so I add the placeholder only when getChildCount() == 1. That is cheap and needs no new field or tag, and it matches what I'm doing in PartnershipInningFragment and WicketsInningFragment. A view tag or a stored reference would be sturdier, but it would be inconsistent across the three fragments. The edge case is a layout where the list's parent has other children. The guard assumes the list sits alone in a dedicated container, which I still need to confirm in the layout. I also leave the placeholder in place if data later arrives, since the adapter branch never removes it.

A test should pin this down. It should drive the fragment through two resumes with an empty squad list and with an empty player map, and assert that the parent holds exactly two children in each case.